Looking up the last handled day for a task group can fail with a cast error. This happens when the database driver returns HANDLE_DAY as a timestamp rather than a plain SQL date. The lookup should accept whichever date type the driver returns, so that daily task processing for the group keeps working.

The query takes HANDLE_DAY from the most recent TSY_DAILY_LOG row for the group. Its result is typed as a list of java.sql.Date. Because of erasure, nothing is checked until list.get(0), where the compiler inserts a cast to java.sql.Date. If the driver maps the column to java.sql.Timestamp, that cast throws, even though all the code needs is getTime(). Oracle DATE columns can come back as Timestamp depending on driver settings, so this is probably the trigger.

I could fetch a list of Object and branch with instanceof, but both java.sql.Date and Timestamp extend java.util.Date. Typing the list as Date covers both, as long as Date in this file resolves to java.util.Date. I still need to confirm the import, since new Date(...) is already used there. Copying via getTime() keeps the milliseconds, and the empty-list else branch is unaffected. A test should stub commonDAO.execSqlQuery to return first a Timestamp and then a java.sql.Date, and check that lastHandleDay gets the same millisecond value in both cases without throwing.